An order's payment type is held as an enum, so any value outside the known PaymentType names can't be carried through the order entity or survive parcelling. The entity should keep the payment type as given, without rejecting values it doesn't recognise.

Right now OrderProductEntity types paymentType as PaymentType?. When it is read back from a Parcel, the string goes through PaymentType.valueOf. That throws if the stored name isn't one of the enum's constants, which would break restoring the whole order. Other entities in this area are probably being aligned with what the parser actually produces, so I'm making paymentType a nullable String and noting that it holds one of PaymentType's names. I prefer this to keeping the enum and adding a fallback constant, because the entity shouldn't decide how unknown values are handled.

The parcel format itself stays as it is: a presence int, then the string. Writing now emits the string itself instead of name, and reading returns the string unchanged. Code that compared against the enum or read .name will need to convert the string where it needs the enum, and those call sites still need a look. A test should round-trip null, a known name and an unknown string through the Parcel.